The helper methods for building HTTP request parameters have uneven names. Text and file parameters each use a differently named factory, and the list builder has a wordy name. Callers want shorter, more uniform names, and to create either kind of parameter through one overloaded entry point.

RequestParams currently has three static factories. textParam wraps a name and string value in an HttpParam. fileParam does the same with a File. listOf copies varargs into a resizable ArrayList, because Arrays.asList on its own returns a fixed-size list. The names split on value type even though both return HttpParam, so callers have to remember which one to use. I'll rename textParam to param and listOf to list. I'll also add an overloaded create that takes either a String or a File. The String overload delegates to param so there is only one construction path for text. I'm not keeping the old names as deprecated aliases; I'm renaming outright, so every existing caller of textParam, fileParam and listOf breaks and needs a look.

One edge case needs attention: a call like create("x", null) is ambiguous between the String and File overloads and will not compile without a cast. Tests should check that both create overloads produce HttpParam with the given name and value, that param matches create for strings, and that list returns a list that can still be added to.